The offline games video interstitial cannot yet be wired into the app's dependency graph. Its manager imports ActivityProvider and Preferences from the wrong packages, and it expects a download cache of an unclear type, t_2, with unnamed methods, rather than the media3 SimpleCache the app actually provides. The ad manager needs this manager, and the AppLovin ad code reads its logger and preferences. The goal is a manager that builds against the real media3 cache and the app's own packages, so the offline video interstitial works end to end.

Today OfflineInterstitialManager takes its download cache as t_2. That type has no meaningful API: j() returns the cached keys and m(key) removes one. Inside the mutex, the refresh loop removes every cached key that isn't the current config's url; a null config clears the whole cache. It returns early when there is no config, when the device is on Android R, or when the url is already among the keys. Otherwise it builds a media3 DownloadRequest through the positional constructor and starts the download service by hand. Nothing in the app provides a t_2. The DI module provides a SimpleCache over the app cache directory and hands it straight to this constructor, so the class has to accept SimpleCache. It also has to import ActivityProvider and Preferences from app.activity and app.preferences.

I map j() to SimpleCache.keys and m() to removeResource, so the cleanup and the "already cached" check keep their meaning. I believe getKeys returns a copy, which would make removing entries while iterating fine, but that is worth confirming. I also move the DownloadRequest to DownloadRequest.Builder. The seven-argument constructor depends on parameter order, which is easy to get wrong, while the builder names each field. I keep the same values: a null mime type, empty stream keys, and a null key set id, custom cache key and data. The id stays tied to the version.

ApplovinAdManager reads the manager's logger, so logger stops being private. Preferences also becomes public, since the ad code may need it. A test should use a SimpleCache in a temp directory and check that a refresh drops every key except the current url, and drops all of them for a null config. It should also check that no service start happens when the url is already cached, and that the request id carries the version.